The banner code hands the same four view ids between the AdMob and Facebook banner managers, the router and the load/fallback listeners, but each place calls them something different and mostly misleading. One manager stores them as slot, frame, layout and offset; the other as container, width, height and gravity, though none is a size or gravity. That makes cross-network fallback very hard to check by eye. Every place should name each value by its role: Facebook container, AdMob frame, AdMob layout, house banner. Behaviour must not change.

Each banner router entry point, such as showBannerFirstAdmob or showBannerFirstFb, takes an activity, a view and four ints and passes them on positionally. BannerAdManager keeps them in slotPosition, frameId, layoutId and offset. BannerAdManager2 keeps them in containerId, widthParam, heightParam and gravityParam. Tracing use shows what they really are. BannerAdManager2 calls findViewById on the first one to get the Facebook container. BannerAdManager uses the second as its FrameLayout and the third as its LinearLayout. The fourth always goes to AdHelper.showBannerFallback. So "offset" and "gravityParam" are the same value, the house banner id, and nothing in the names says so.

I am renaming rather than changing structure. Folding the four ints into a holder object would be tidier, but the listeners read the statics directly and by position. Keeping the statics and the parameter order means behaviour cannot shift. The one real risk is a transposition, so in this listener I have to check that both the load path and the error path still pass the four values to BannerAdManager2.showBanner in the same order. The same check applies to the house-banner fallback calls and to the mirror call in FallbackAdListener. The native router methods have the same unclear naming, so I rename their parameters too. NativeAdLoader and NativeAdManager probably need the same treatment, and I still need to look at them.

A test should pin down the handoff. Under FIRST_ADMOB or FIRST_FB, whichever manager the fallback reaches should get exactly the four ids first supplied, in the same slots. The house-banner path should get the fourth id.